In the customer item binding's bind method, a local String named nameText has the same name as the TextView field nameText. The call that sets the text reads as if it passes the view to itself. The local needs a name that cannot be confused with the field, so the binding is easier to read and safer to edit.

In the execute-bindings method, I declare a local String nameText. When either bit in mask 6 of the dirty flags is set and customer is non-null, it gets customer.getName(). Later, under the same mask, it is handed to TextViewBindingAdapter.setText(this.nameText, nameText). That works only because "this." picks out the field and the bare name resolves to the shadowing local. Anyone editing here could easily drop or add a "this." and pass the wrong thing, and the line is hard to read as it stands.

I'll rename the local to customerName. I'm not renaming the field, because it is a view reference that other code probably uses. Behaviour stays the same: the local still starts as null, a null customer still sets null text, and the flag checks are untouched. Sibling binding classes have similar local-naming problems (capitalised locals like Item and Loading), so I'll fix those the same way. A test should check that binding a customer puts its name in nameText, and that a null customer gives empty text.